Several screen tests check which screen an intent opens by comparing a class name against the intent's component class name, each spelling the comparison out again. The check should read the same way in every screen test, so that the repetition goes away and a failure points clearly at the wrong screen.

In ResolverTest, the Chromecast path checks the started intent with assertEquals on the class name of Download, and then of JwPlayer, against intent.getComponent().getClassName(). MainScreenTest already has a private static assertOpened helper doing the same comparison, but being private it cannot be used elsewhere. SignInTest and LaunchTest repeat the same long form too. I am moving assertOpened into the shared Screens base class as a package-visible static method, importing assertEquals there, and deleting the private copy in MainScreenTest. I prefer this to keeping a copy in each test class, because every one of these tests already extends Screens.

In ResolverTest only the two component checks change. The checks on the extras (videoUrl, title, poster, userRank) and the isFinishing assertion stay as they are. The helper still calls getComponent() directly, so an implicit intent without a component would still throw, just as it does now. Nothing new needs testing, since the assertions stay the same and the existing tests should still pass.